Our fragments cast the result of every findViewById call to the view type they expect: ViewStub, TextView, ImageView, LinearLayout, RelativeLayout. The build's lint and IDE inspections flag each of these as a redundant cast. The noise hides real warnings and makes the view-binding code longer to read. I want these redundant casts gone across the app, including the video, content, keyword and app-operating fragments. Behaviour must not change: the same views get looked up, inflated and shown as before, and the build should be free of these warnings.

In VideoBrightCoveFragment, each lookup whose result is assigned casts explicitly. The read-more, tag, vote, comment and emotion stubs are all cast to ViewStub. The comment list and empty-comment text inside the inflated comment stub are cast to LinearLayout and TextView. The favourite button found through getActivity() is cast to ImageView, and the reply-count TextView on a comment row is cast as well. Each result goes straight into a field or local variable that already has that type.

The casts are redundant because findViewById on View and on Activity is probably generic in the SDK we compile against, returning a type inferred from the assignment target. The compiler infers the type from the field or local, so the cast adds nothing, and lint reports each one. The same pattern appears in VideoFragment, ContentFragment, AppOperatingFragment and KeywordFragment, and probably in further files. I'll clean them all in one sweep so the warning category goes away rather than shrinking.

The simplest form is to drop the cast and let inference do the work. I considered keeping a local typed as View and casting later, or switching these screens to ButterKnife bindings like KeywordFragment. Both reach past the goal and risk changing behaviour. KeywordFragment's comment says progressFrameLayout is looked up by hand on purpose, so that unbind does not clear the reference. That lookup must stay manual; only its cast goes. Casts on ViewStub.inflate() results stay, such as (LinearLayout) voteStub.inflate() and (TableLayout) emotionStub.inflate(). inflate() returns a plain View, so those casts are needed. Chained calls like rootView.findViewById(...).setVisibility(...) never had a cast and need none.

On edge cases: removing the cast does not remove the runtime type check. The generic call still performs a checked cast at the assignment. A layout whose id points at a different view type fails with a ClassCastException as before, just reported at the assignment. Null handling is also the same. In the comment stub path, findViewById returns null once the stub has been inflated, and the existing commentStub != null guard still covers that. The same goes for the null checks on listItem and countView. Inference needs a concrete target type. If a result were passed directly into an overloaded method, or used in a conditional expression, the cast might still be required. I need to check each removal, not drop casts blindly.

Some call sites are affected beyond this file. The fragments listed above get the identical mechanical change. Before committing I'll compile the whole app to confirm every site infers the intended type. I'll also run lint to confirm the redundant-cast findings are gone, with no new unchecked-type warnings.

Since nothing should change in behaviour, a compile plus lint pass is the main check. If we have instrumented tests for these screens, they should confirm a few things. The tag, vote, read-more, comment and emotion stubs still inflate once and render. The empty-comment and empty-tag placeholders appear when their lists are empty. The favourite icon still toggles between its two drawables.